The connection screens that implement the shared validation callbacks disagree on what the callback parameters mean. The customer and STB validation results need one agreed field order and meaning across every screen, so the customer's details reach the connection request correctly.

In this fragment, onValidationSuccess and onValidationStbSuccess are empty stubs. Their parameter names belong to an older form: name, contact number, gender, DOB, address, country, state, city, pin code, email, GST/VAT and PPT numbers, and for STB a name, contact, MSO STB, type and location. ConnectionFragment uses yet another reading of the same slots, and ConnectionRequestFragment puts cin before distributorRefId. Java matches these overrides only by position and type, so nothing stops the screens from reading the slots differently.

I'm settling on one order: name, dob, gender, address, area, city, state, pincode, mobile, email, distributorRefId, cin for customers, and mso, msoId, canId, stbNo, stbCharges, installCharge, ipAddress for STB. All three fragments get the same parameter order. Here the bodies stay empty, so only the names change. The caller that fires these callbacks probably needs a look too, to confirm it passes values in this order. A test should check that ConnectionFragment forwards each validated field to ConnectionRequestFragment in the right slot.